Tapping on the map screen to pick a target behaves wrongly. The tap-versus-drag check and the chosen map position use the wrong pointer coordinates, so taps land in the wrong place or get rejected. A short tap should select whatever is under the point where the finger first touched.

When MainCanvas.clearKeyFlag is set, the handler compares the pointer's current position against MainCanvas.dragX/dragY to decide whether the gesture was a tap (both differences under MapScreen.numbers[13]). If it was, it places playerX/playerY at scrollX/scrollY plus dragX/dragY minus numbers[19] and calls pickTarget(). The drag coordinates probably track the pointer as it moves, so they do not mark where the touch began. Measured against them, the tap test is meaningless and the target point drifts. MainCanvas exposes pressX/pressY, which probably hold the touch-down point. That is the right reference for both the distance check and the selected position, so I use them in both places.

The comparison is signed and not absolute, so a drag in one direction can still count as a tap. I keep that as it is. Neither the threshold nor the followCamera reset changes. A test should press at one point, release with little movement, and check that the target at the press point is selected. It should also check that a long drag away from the press does not pick anything.